The step wizard in app.support.AppUtils reads the children answers under descriptive names, such as whether there are living children, deceased children, and whether those left children. ChildrenState does not offer them under those names. It should, so the wizard can decide the next step and the continue label.

ChildrenState stores the children answers in four fields: aliveChild, deadChild and deadChildWithChild as Answer values, and deadChildWithChildSex as a Gender. The wizard code asks for these answers by descriptive names, and this class has no members under those names. The other state classes the wizard reads need the same treatment: siblings, grandparents, relatives, and InheritanceState for its parts. I am giving each of them accessors that follow one naming scheme.

I am adding final getters that return the existing fields directly. I am not renaming the fields, because toString, info() and other callers probably depend on the current names. The getters copy nothing and change no state. The Gender getter keeps the field's own type, so a caller can still tell sons, daughters and both apart. A test should set each field and check that getHasLivingChildren, getHasDeceasedChildren, getDeceasedHaveChildren and getDeceasedChildGender each return the value of their own field, so that no two getters are crossed.